The canvas-top layout test changes several shared static fields while it runs but puts back only the session state, viewport Y and canvas offset. The other values leak into later tests and can make them pass or fail depending on run order. Every touched global should be restored afterwards.

Today the test saves InterfaceHandler.sessionState, client.viewportY and client.offsetY and restores them in its finally block. Inside the try it assigns CacheRecord.sharedOffset directly, and the layout code it drives probably also writes DisplayMode.counter, ScaleFloatSource.pendingCount, RecordDefinition.counter and client.viewportX. I still need to check the rest of the body and the layout routine to confirm that this is the complete set. None of those values are put back, so any later test that reads them sees this test's window size. That is the same kind of leak the link-op and world-map-walk tests are fixing by capturing the prior value instead of leaving it unrestored or writing a fixed default.

I capture the five ints before the try and write them back in the finally block, so they are restored even when an assertion fails. They all have the same type, so one local int array keeps the save and restore short, though separate named locals would read just as well. I copy the raw field contents rather than going through any accessor, because the stored numbers are scaled (sharedOffset is set as 1100 times a large constant), and copying them raw round-trips exactly. A useful check is that a test reading these fields gives the same result whether it runs before or after this one.